Across the player code, visibility checks and updates use bare integers like 0 and 8 instead of the named View constants. This makes the conditions hard to read and review. Every such visibility use should state its meaning by name, with behavior unchanged.

In PlayerTickTask, two checks compare bottomBar2.getVisibility() against a literal 0. One decides whether the overlay or bottom bar is showing before the skip logic runs. The other is part of the b2 condition, together with isDetailsOpen() and isPlaying(). The comment next to the first one has to explain that 0 means View.VISIBLE. Other classes have the same habit, for example ControlsAutoHideListener, PlayerTouchListener, ActivityAction, YtPlayerTask and PlayerActivity with setVisibility(8). So the fix should sweep all of them, not just this file. Where a class does not yet use android.view.View, it needs the import.

I use View.VISIBLE and View.GONE directly and keep each comparison operator exactly as it is. A helper like isVisible(view) would hide the != versus == distinction at each call site. There are also places such as setControlsVisibility(0) and the card.currentItem == null ? 4 : 0 expression where the integer's meaning is less certain, and those still need a separate look. Behavior does not change, so existing tests should keep passing. A test can still check that the tick task skips its work while bottomBar2 is VISIBLE and runs it while it is GONE.